The shift-offset rotation in MultisegmentTexture is hard to read. It uses a capitalized local named Rot and the opaque names r1 and r2 for cosine and sine. I want clear names so the rotation math is easy to follow and check, with behavior left exactly as it is.

The branch turns `rotation` from degrees into radians, stores the result in a local called `Rot`, and takes its cosine and sine as `r1` and `r2`. It then rotates the scaled shift vector: the x part is `getAspectSize().x * size * s.getSx()` and the y part is the matching term with `.y` and `getSy()`. The offsets i and j go to `super.setPosition`. The math is a standard 2D rotation, but the names hide that. `Rot` breaks the usual Java naming for locals, and `r1`/`r2` don't say which one is cosine.

I'm only renaming them to `radians`, `cos` and `sin`. I leave the formulas, their order and the operand grouping alone, so floating-point results stay the same bit for bit. I could pull the repeated aspect-times-size products into locals, but that reaches past a rename, so I'm not doing it. The comment's worked example (rotation 0 gives i = 0.5, j = 0, and rotation 90 swaps them) is still a useful check that the output hasn't changed.